The sign-in test stops once the tabs open, so two behaviours users rely on go unchecked. First, after a successful sign-in, the platform's own logo should be downloaded and appear on the sign-in screen the next time it opens. Second, pressing Back on the main screen should ask for confirmation before the app exits, and should exit only once the user agrees. Without test coverage, a regression in either behaviour could ship unnoticed. The sign-in test should also verify both.

The existing sign-in test drives LoginActivity through a successful login, then checks that each tab starts the expected activity, ending with SettingActivity on tab 4. It says nothing about what happens afterwards. The app probably fetches a branding logo once signed in and writes it to the path that app().getLogoFile() returns, and the main tab activity probably intercepts Back to show a confirm dialog. Neither of these is checked, so I want to extend the same test instead of writing a new one. The signed-in state and the running WebSocketService are already in place there, and I'd rather not set them up twice.

For the logo, the download is asynchronous, so I use the test base's waitFor helper and wait until the file exists. Only then do I build a fresh LoginActivity and look at the drawable in lyLogin_imgLogo. Comparing bitmap width against the file decoded with BitmapFactory is a simple, reasonably stable way to show that the image came from the downloaded file and not from the bundled resource. The downloaded image probably differs in size from the default, but that needs a look. The check also assumes the ImageView holds a BitmapDrawable, and the cast will fail loudly if it doesn't, which I'm fine with.

For Back, I send an ACTION_UP KEYCODE_BACK event, because the activity probably reacts on key-up. Right after that I assert it is not finishing, which is the "asks first" part. Then I fetch the latest AlertDialog through ShadowAlertDialog, click BUTTON_POSITIVE, and wait until isFinishing becomes true, since the exit may be posted instead of immediate. I also need the imports for the dialog, key event, drawable and File classes.